Log tags from AppLog are wrong whenever a message goes through one of its convenience overloads, such as the Cursor or Exception variant. The tag then names AppLog and the overload instead of the class, method and line that actually logged. Every log line should point at the real caller, however many AppLog methods it passed through, so logs can be traced back to the code that wrote them.

Today d and e build the tag by creating a Throwable and reading elements[2] of its stack trace. That only works when the caller invokes d or e directly. The comment already admits the gap: when a Cursor or Exception overload forwards to d, index 2 is that overload, so the tag points back into AppLog. The fixed index bakes in a call depth that overloads break. I could give each overload its own index or pass a depth in, but that is fragile and every new wrapper would need the same care.

Instead I start at index 1 and skip frames while getClassName equals AppLog.class.getName(). The first frame outside AppLog is the real caller, however many internal hops there are. Index 0 is the logging method itself, so starting at 1 costs nothing. A nested or inner class of AppLog would have a different class name and would not be skipped, but the overloads are probably plain methods on AppLog. Both d and e need the same walk, and I update the comment in d to match. A test should call d directly, through the Cursor variant and through the Exception variant, and check that each tag names the calling class, method and line.